Every Robolectric test class has to repeat the same configuration that shadows the Bugly crash reporter and SoLoader. Any test class that forgets it breaks when the app starts. These two shadows should apply to every test by default, so test classes stay free of this boilerplate.

Today almost every Robolectric test class, including AppContextLoginTest, carries the same @Config. It lists AppContextLoginTest.ShadowCrashReport and ShadowSoLoader as shadows and instruments com.tencent.bugly.crashreport and com.facebook.soloader. As a result, classes such as LoginActivityTest, ServerApiTest and ColumnHandlerTest import AppContextLoginTest only for this. The shadows belong to the app's startup, not to any single test, so the setting should be declared once for the whole test tree.

I will move the shadows and instrumented packages into project-wide Robolectric configuration. Then I will remove the annotation and the now-unused Config and AppContextLoginTest imports from each class. The shadow classes stay where they are, since this file still imports Implements and Implementation. ManagerJobsTest keeps its own @Config, but only for ShadowMicrophone. I still need to confirm that Robolectric adds class-level shadows to the global ones rather than replacing them. The existing tests should pass unchanged. A new test class with no annotation should also start the app without crashing in Bugly or SoLoader.